The shopping cart presenter does not use the project's readable reactive API. Its database calls go through unclear single-letter types and methods, such as d_2 callbacks and bare c(), a(...) and b(...) calls. It also imports EventBus from a different package than the other presenters now use. The code is hard to read and maintain, and it is out of step with the rest of the app. It should use the standard Observable operators and callback interfaces, and the shared EventBus. Cart behaviour must stay exactly the same: syncing, loading, the item-count event and deletion.

Today the presenter works with DbManager results through opaque names. When it syncs the cart, it removes cached items that are no longer in the server list and then saves every new item. Each of those calls ends in a bare c(), which starts the work with no callback. When it loads, it calls queryAll, then a(...) with something from a.a.a.b.a_2 that appears to be the main-thread scheduler, then b(...) with a d_2 callback whose a(List) method does the work. That method posts BusObj 10001 with the list size and shows the sections. deleteByIds is driven the same way, and its callback only logs the removed ids.

The other presenters in this change already use the named forms for these same calls. The product presenter uses flatMap, observeOn(AndroidSchedulers.mainThread()), subscribe and Consumer.accept, and it imports EventBus from the click package. I'll make this file match. The fire-and-forget calls become subscribe() with no arguments, which keeps the current "start and ignore the result" behaviour. The scheduler call becomes observeOn on the Android main thread, so the UI work stays on the main thread. The d_2 callbacks become Consumer implementations with accept. The EventBus import moves from the bus package to the click package. I'll keep these as straight replacements and won't restructure the chain, for example by chaining the delete into the save. The goal is readability with no change in behaviour, and changing the ordering of delete and save could change what ends up cached.

Before I switch imports I still need to check three things. First, that the click EventBus offers the same getInstance().post(BusObj) call. Second, that the old bus package is no longer needed elsewhere. Third, that DbManager's return types really are Observables, so that subscribe, observeOn and Consumer type-check. There is also a separate, later method on the Consumer in deleteItems, and it has to be renamed to match the new interface.

A test should check four things. After a sync, stale items are gone and cached purchase quantities are kept. Loading posts BusObj 10001 with a count equal to the number of stored items, on the main thread. The sections are shown. deleteItems removes exactly the given ids.